The theme module's top-level colour and font declarations are being renamed from lowerCamelCase to PascalCase, e.g. Green100, White and GlobotipoFamily. The avatar component with tooltip and pulsating indicator has to keep compiling and render exactly as before without rewriting its body.

Right now this avatar file imports green100, greenSurfaceThemeStrong, white and yellowSurfaceThemeStronger from com.selvoro.core.compose.ui.theme under those lowercase names. Dark already follows PascalCase. Once the theme's declarations are renamed to Green100, GreenSurfaceThemeStrong, White and YellowSurfaceThemeStronger, the old imports no longer resolve and the file fails to compile.

I could rename every use in the body, but I will import each new name with an alias back to its old lowercase spelling. That keeps the edit to the import block and leaves the composable's logic alone. The other theme consumers, such as the modal login, the info pills, the goal cards and the bottom sheet, get the same treatment, and more files probably still need a look. The risk is an alias that clashes with a local name, so the check that matters is a successful compile. Existing previews or screenshot tests should render unchanged.